During a ride on a Bluetooth-box bike, tapping the lock button on the main map screen does not lock the bike, and the unlock path makes the wrong location check. Locking should work from the home screen and show the bike as "车辆锁定中".

On the main screen, when Bluetooth is on, the operate-bike handler picks a branch. The lock branch logs "bmTLockBike" and calls presenter.loadFence signed with "lockAutograph". The unlock branch logs "bmTUnLockBike" and calls presenter.loadStation signed with "unLockAutograph". The two presenter calls look swapped. The lock flow probably needs the station lookup, and unlocking probably needs the fence lookup. That mismatch would explain why a rider on a box bike never sees the bike lock.

I will swap only the presenter calls. The analytics event and the signature label stay with their branch, so the "lockAutograph" and "unLockAutograph" signing does not move. I still need to confirm that the presenter callbacks for the station and fence results lead into the lock and unlock steps I expect. A test should set up an active ride on a new-car bike whose box starts unlocked, wait until deviceId is set, and click operateBike. It should then wait for bikeStateTv to read "车辆锁定中" and assert that both the box and the ride end up locked.